The two payment summary screens carry leftover bookkeeping: a copy of the selected amounts that nothing uses, and a row index recomputed on deselect and reset on refresh that nothing seems to read. Please strip it out so the selection and payment code is easier to follow, with selection, total and button behaviour unchanged.

In makePaymentMethod I copy this.amount into a local list also named amount, which shadows the field, but the total is built from the checked rows and only the payid copy of invoice_id is needed for the ids. On deselect, when invoice_id is still non-empty and pos equals position, I scan invoice and set pos to the last index whose id is still selected. The refresh path resets pos to 0 after clearing amount and invoice_id. As far as I can tell none of these values is read afterwards. I still need to search the fragment and its adapter callbacks for any other read of pos before I delete these writes.

I prefer deleting the dead writes over trying to make pos mean something, because nothing depends on it. I'll do the same in the other summary fragment and update the makePaymentMethod comments there and here so they no longer mention copying the amounts. The empty-selection branch must still hide payment. A test should check, across select, deselect and refresh, that the summed passingAmount, the joined ids and the payment visibility stay the same.